In `tab_home`, `DownLoadCheck` takes a single `MOVIE_INFO` object, but its parameter is named `plist`. The name suggests a list and misleads anyone reading the download path. I want the parameter renamed to something that clearly describes a single movie info object. The download-check behaviour must stay exactly the same.

`DownLoadCheck` receives one `MOVIE_INFO`, returns early if it is null, and reads the URL from `MOVIE_INFO.mp4link`. In the full-download branch it fills in the object's `USER_DATA`: the local file path built from the save path, the parsed file name, `OL_Code` and `fileid`, plus the remote path, IMEI and MAC address. It then hands the same object to `DownloadCheck` inside a `runOnUiThread` Runnable. The parameter is called `plist`, but nothing here treats it as a collection, so the name is simply wrong. I'm renaming it to `pInfo`, which matches its type.

This is a purely local rename. The parameter stays `final`, so the anonymous Runnable can still capture it. I need to update every use in the method body: the null check, the four `USER_DATA` assignments, and the argument passed to `DownloadCheck`. The method signature keeps its name and type, so callers are unaffected. Renaming the method or splitting it isn't needed to fix the confusion, so I'm leaving both alone.

There's no behaviour to pin down with a new test. Checking that the file compiles, and that a download still writes the same `.MS4` local path, is enough. The unrelated question of the static `mp4link` access probably deserves its own look later.